The HQ video bank picker sends its submit request with the wrong parameter names. The selected item IDs and the top org ID go out as `shopVideoThemeIds` and `shopVideoId`, so `addShopVideo` does not get the fields it expects. The request should carry the selected IDs and the org ID under the names the `AddShopVideoReq` model now uses.

Right now the submit in `SelectHQVideoBankFragment` builds an `AddShopVideoReq` from several values. The first is `requireArguments().getLong("photoId")`. The selected items are mapped to string IDs and passed as `shopVideoThemeIds`. `topOrgId`, which comes from the "orgId" argument, is passed as `shopVideoId`. These named arguments no longer match the request class, which uses `photoIdList` and `topOrgId`. The values are already correct, so the fix is to rename the two named arguments: the IDs become `photoIdList` and the org ID becomes `topOrgId`. I leave `materialType` and the `taskId` handling alone.

Two comments also use the old names, the KDoc on `topOrgId` and the note about duplicate adds in `onCheckedChange`, so I update both. That note says `add` does not skip duplicates, so a repeat add would be sent twice in the list. Any other callers of `AddShopVideoReq` probably need the same rename and still need a look. A test should check that the request carries the selected item IDs as `photoIdList` and the argument org ID as `topOrgId`.